The desktop plan tests do not check the way owners actually reach the desktop pages. Each test builds the page's intent by hand. One test copies what it says the Profile desktop row builds. The other passes no response, as it says the opt-in row does. If the Profile rows stopped opening these pages, or sent the wrong thing, both tests would still pass.

I want both tests to start from the owner's Profile tab. Each should tap the right row by its visible title and check which page opens. The test should then use that exact intent.

Today, upsellRequestsACallback starts PremiumDesktopActivity with an intent it builds itself through createIntent, passing "Profile" as the source. A comment says this mirrors the intent ProfileFragment's desktop row builds. optInJoinsTheWaitingList does the same with DesktopInfoFullPageActivity.createIntent and a null response. Each comment states a claim about the Profile screen, and the test never checks it. The tests only cover the pages after they open, not the route into them.

I'll add a small private helper, fromProfileRow, that takes a string resource and the activity class expected to open. It opens the Profile tab through ProfileTab.open and finds the row by its localized title, using home.getString(title). It taps the row, idles for 300 milliseconds, and reads the next started activity from the Robolectric shadow of the home activity. It asserts that the component's class name matches and returns the intent. The tests then start their pages with that intent, so any extras the row sets, such as a source tag or an absent opt-in response, come from real code. Matching by visible title, not a view id, keeps the test tied to what the owner sees. The PurchaseHistory, JobPost and Cashbook tests appear to use the same ProfileTab.row pattern, so this stays consistent with them.

The desktop_subscription row opens the premium page and the optin_desktop row opens the opt-in page. The opt-in test's comment still holds: with no response passed, the page has to ask the server, and the existing wait on optInResponse covers that. One thing to check is when storeOwner runs relative to ProfileTab.open. Both tests call storeOwner first, so the rows should be visible by the time the helper runs. The other thing is whether 300 milliseconds is long enough for the start to register. getNextStartedActivity returns null if nothing started, and the test would then fail on getComponent without a clear message, which is acceptable but blunt.

The imports gain shadowOf, Intent, R and ProfileTab. Together the tests should pin down that each row opens the right activity. The upsell page then shows PremiumDesktopUnSubscribedFragment, and the opt-in page fetches a showOptIn response and shows the add field.